The account screens each rely on their own copy of an account helper, kept in different packages. The names differ: one screen asks whether input is "valid", another whether its "format" is valid, and error text is built in more than one way. So the same phone number or e-mail can be judged differently from screen to screen, and a failed request can show different text depending on where it happened. The China login screen should use the one shared set of account rules and error text that the other account screens now use, so login behaves like everything else.

The China login fragment imports AccountUtils from the accountutil package. It uses getRealAccount to clean the typed account, and isAccountInputValid to decide whether the login button is enabled. It uses a separate isAccountFormatValid when validating on submit, and getErrorMessage to turn a server error into dialog text. The other account screens, such as OldAccountFragment and AccountAndSafetyActivity, are moving to a single util.AccountUtils. That class cleans an account with normalizeAccount, which strips whitespace and dashes. It checks accounts with isValidAccount, which accepts a phone of "1" followed by ten digits, or an e-mail when AccountConstant.isPhoneOnly() is false. getErrorMsg returns the server message, or the network error string when the message is empty. I am moving this fragment onto the same class.

I could keep two validators, but having the button check and the submit check share isValidAccount means a button that lights up will not then fail the format check. The only submit failure left is the empty-account check, which runs first. Whether the old input and format checks differed on edge cases, such as a partly typed account, still needs a look against the old helper. After this, they behave the same by construction. The account getter still prefers lastAccount when it is set, and otherwise normalizes the field. isValidAccount normalizes again, which does no harm. KeyboardUtils still comes from accountutil, so I leave that import alone. Whether anything else still uses the old accountutil.AccountUtils needs checking before it can go.

Tests should cover these cases. A phone number typed with spaces or dashes enables the button and passes submit. An e-mail is accepted only when the app is not phone-only. Something like a ten-digit number or a number not starting with "1" is rejected on both paths. An empty server error message leads to the network error text in both showLoginError and showAccountError, while a non-empty message is shown unchanged.